In the PO list screen, when loading a further page fails (a request error, or a server response that reports failure), the page counter has already moved forward. The next load-more then skips the page that failed. A failed page load should leave paging where it was, so a retry fetches the same page again.

The list probably increments `page` before it sends a load-more request. When that request fails, `page` is never reset. This happens in two places. One is the error callback's default branch, which covers list request errors and shows the `SERVER_ERROR` state. The other is the response handler's failure branch, which reads the error message from "data", then "msg", then the code. In both cases the counter stays one ahead, so the next request asks for the wrong page and the failed one is lost. The fix is to step `page` back by one in both failure paths.

I guard the decrement with `page > 1` so the first page never drops below 1. The default branch does not cover failed pick-creation errors, which only get a toast. A test should fail a load of page 2 and check that the retry requests page 2. It should also check that a failure on page 1 leaves `page` at 1.